In debug mode the app is meant to also copy the drive file into the normal, non-debug configuration directory. Asking for that directory goes through the cached config-directory lookup, so the copy can land in the wrong folder or change which folder the rest of the run treats as its config directory. The copy should reach the non-debug folder and leave debug mode's own directory untouched.

Right now getConfigDirectory(debugMode) returns a cached configDir when one is set. Otherwise it works out the path from user.home, or APPDATA on Windows, calls mkdirs, and keeps the result. The debug-mode drive copy calls getConfigDirectory(false). With the cache in play, that call either gets back the debug directory that was already cached, or it computes the non-debug one and caches that. The first sends the copy to the wrong place. The second probably sends every later config lookup in the run to the non-debug folder. Both come from mixing "the directory for a mode" with "the directory this process uses".

I'll move the path logic into a private, uncached getConfigDirectoryFor(boolean). getConfigDirectory keeps the caching and the mkdirs on first use. The drive copy calls the helper directly. Because the helper does not create the folder, the copy site has to call mkdirs on the parent itself before deleting and copying. Otherwise, on a machine that has never run outside debug mode, the copy would fail and the failure would be ignored. Callers such as the first-run check in SettingsInitializer still need a look, because the config directory always exists by the time they ask. A test should start in debug mode, run the drive copy, and then check that getConfigDirectory() still returns the debug folder and that the drive file exists in the non-debug folder.